In MraidView, the private setup method is named initialize2(), yet its own debug log calls it initialize() and nothing suggests a first version exists. The name should read plainly as the view's single initialization routine, so the code is easier to follow and search.

Both MraidView constructors, the (Context, AttributeSet) one and the one taking ViewType, MraidViewListener, AdContent and an id, finish by calling the private initialize2(). That method logs "[MraidView.java][hash].initialize() - ", so the log text and the method name already disagree. The "2" suffix hints at a predecessor, and nothing about it is explained. I want the method named initialize() so the name, the log line and the intent line up.

Because the method is private, only this class can call it. The two constructor calls are the ones I know of; I'll search the rest of the class for any other use before renaming. I also still need to check that WebView or its ancestors expose no same-named method this could clash with or shadow. The @SuppressLint annotation and the method body stay exactly as they are, so the rename changes no behaviour. A build is the real check. A light test could build the view through each constructor and confirm setup still runs.